In the pull-to-refresh list, the "pull to refresh / release to refresh" header sits outside the ListView, above it in the layout, instead of scrolling as part of the list. It should behave as the list's first row, collapsed to zero height when idle. Adding that header row must not make an empty list look like its last item is visible and fire load-more.

Today PullToRefreshBase adds the header TextView to the LinearLayout above the refreshable view at a fixed refreshDistance height, and shows or hides it with GONE/VISIBLE. For a ListView it makes more sense for the header to be a list header. So I will let the base class place the header through an overridable hook that defaults to inserting it at index 0 of the layout. PullToRefreshListView will override the hook and call ListView.addHeaderView with isSelectable false and AbsListView.LayoutParams, because a ListView child needs its own LayoutParams type. GONE is unreliable inside a ListView, so the base class will show and collapse the header by setting its height to refreshDistance or 0. I will also update the class comment to say data starts at position 1. Any caller that maps positions by index probably needs a look.

The catch is onScroll. It currently treats totalItemCount > 0 as "there is content", but the header row now makes that count at least 1 even with no data. The check should require totalItemCount to exceed getHeaderViewsCount() plus getFooterViewsCount(). A test should confirm that an empty adapter never fires onLastItemVisible, that a short list still fires it once, and that the header is zero height after onRefreshComplete.